TableCodec has two problems. First, the shared static table cache is created lazily and read and written without any locking. Constructing codecs from several threads at once can race on it and lose or corrupt cache entries. Second, the decoding reader treats a two-byte character whose lead and trail bytes arrive in separate reads from the underlying stream as an error, and reports it as end of stream (-1). That silently truncates valid input. Construction should be safe from multiple threads, and split double-byte characters should decode correctly.

The constructor checks `tableCache == null`, creates a HashMap, and then calls `get` with no lock. The loading path later calls `put(cacheKey, tpl)`, also unlocked. A plain HashMap written by one thread while another reads it is undefined territory, and two threads can each create their own map. I'll take the class lock around the lazy creation plus the lookup, and around the put. The cached TableCache objects are already treated as immutable once loaded, so it is enough to guard the map itself. Two threads may both miss the cache and load the same table. That only duplicates work and does not break anything, so I won't hold the lock across the load.

In the reader's `read(char[], int, int)`, up to `len` bytes are read into `byteBuffer`. If the last byte is a lead byte, meaning `doubleByteTable[b & 0xFF]` is non-null, decodeWithTable throws and the caller sees -1. To fix this I walk the buffer from the start, stepping 2 over lead bytes and 1 otherwise. If the walk overshoots `ret`, the last byte is a dangling lead, so I pull exactly one more byte with `source.read()`. The buffer therefore needs room for `len + 1` bytes. The output can still be at most `len` chars, because the byte pair becomes a single char.

If the trail read returns -1, the stream really ended mid-character, and the existing exception path still applies. It's worth checking that `source.read()` blocking for one byte is acceptable here. Tests should decode a double-byte stream through a source that returns one byte per read, and construct codecs concurrently from many threads for the same mapping.